Downloads started through the download helper are still written to the shared public external storage, while the framework's folders now live under the app's own external files directory. Files should land in the app's own folders so they match the expected paths and need no shared-storage access.

Right now `enqueue` strips `Environment.getExternalStorageDirectory()` from `fileInfo.getFileDir()` to get a relative `dirType`, then calls `setDestinationInExternalPublicDir`. FileUtil now builds its roots (such as DOWN_PATH) under `getExternalFilesDir(null)`. That prefix still matches the start of those roots, so `dirType` becomes the relative path `/Android/data/<package>/files/g3/download/`, and the public-dir destination reaches the app's folder only through a public-dir API. Public external directories also need storage permission and are restricted on newer Android versions.

I'll strip `G3Application.getContext().getExternalFilesDir(null)` instead, and pass the leftover relative path to `setDestinationInExternalFilesDir`. DownloadManager can write there without extra permission, and the paths agree with FileUtil. One gap needs a look: FileUtil falls back to `getFilesDir()` when no external storage is mounted, but here `getExternalFilesDir(null)` would be null and `toString()` would throw. Whatever opens finished downloads (for example, installing an upgrade APK, possibly through a FileProvider paths file) should also be checked against the new location. A test should enqueue a FileInfo whose dir is DOWN_PATH and assert the file resolves under the external files dir at `g3/download/` plus the filename.